Several local variable names in the exit gate block entity say something untrue or nothing useful. A variable called maxExclusive actually holds the inclusive far corner, and a comment has to warn readers about it. A variable called startPos holds a block state, not a position. A lambda parameter is named just x. These names mislead anyone reading the template-capture and teleport logic. I want them to describe what they hold, with the behaviour left exactly as it is. The same naming cleanup is going on in other files alongside this one.

In the template-building code, the far corner is computed as minCorner plus size, minus one on each axis. That is the last block inside the region. It feeds class_2338.method_10097 as the closed-range upper bound. The variable is still called maxExclusive, and a comment says "despite its name" it is inclusive. That comment only exists to make up for a bad name. I'll rename it to maxCorner and cut the comment down to a note that it is the inclusive far corner the closed-range iteration needs. The arithmetic stays the same, so the iteration still covers the same blocks, and the destructible and start-position offsets come out identical.

In the teleport path, startPos is the result of method_8320. That is a block state, and it is what gets passed to getRotationDegrees. A name ending in "Pos" next to a Vec3 called start, which is the real position, invites confusion. I'll call it startState. It has two uses, and each one must be updated consistently: the instanceof check on method_26204 and the getRotationDegrees argument. The yaw rule stays the same: the stored rotation plus 180, with pitch 0.

The player filter in the trigger-area query names its parameter x. It is cast to NeonPlayer to check inNeonMode, so player reads better. That name doesn't clash with anything inside the lambda. The later for-loop also declares a player, but in its own scope after the lambda, so Java accepts both.

I'm choosing renames over restructuring, such as making the corner truly exclusive and changing the loop. That would risk off-by-one changes in what gets captured. Since nothing changes behaviour, a test should confirm that a captured template still holds the same destructibles, gate offset and start offset for a known region. It should also confirm that teleporting to a start block still faces the player at rotation plus 180.